The ACO debug service takes any class name in "asofullname" and will instantiate it as a component, whatever its type. A class that is not an ACO should be refused with an error in "exceptioninfo" before any instance of it is created. That way the debug entry point only ever runs real components. Add a test that proves no such object is constructed.

Today ACODebugServiceBPO calls newACO(Class.forName(asoFullName)) with whatever class the name resolves to. Any loadable class reaches newACO, and it is probably instantiated there before anyone notices it is not an ACO. The fix is to check the type at the point where the class is resolved, with Class.forName(asoFullName).asSubclass(ACO.class). That throws ClassCastException before newACO is entered, so nothing gets constructed. Checking with instanceof after doEntry, or catching a cast failure later, would be too late, because the constructor would already have run. The exception should then come back in "exceptioninfo" the same way the service reports other failures. I still need to confirm that the surrounding BPO machinery turns it into that field.

The test uses a plain public static class that counts its instances in a static field. The test resets the counter, invokes sef_ACODebugService's dACOMethod with that class name and an empty inparado, and asserts two things: exceptioninfo is not empty, and the counter is still zero. The service types are written as a loop over an array. For now it holds only "ACO", so other debug services can probably be added once they get the same guard.